In two places in VideoActivity, the code that builds a course's signed download address stores the result in a local variable called "urll". The name looks like a typo and says nothing about what the value is, which makes these branches harder to read. The same kind of vague or misspelled local names turn up in neighbouring classes too. Give the variable a clear, descriptive name. Behaviour must stay exactly the same, including the URL that ends up on the course.

VideoActivity has two nearly identical blocks. Each takes tmpUrl and appends pkey, uid and ptime. The pkey comes from SignUtils.sign over uid plus the formatted date. If tmpUrl already contains "?", the parameters are joined with "&"; otherwise they are joined with "?". The block then passes the string to course.setDownloadUrl. The local that holds the string is named "urll", which reads like a slip of the keyboard and hides what the value is for.

I'll rename it to downloadUrl in both blocks, so it matches the setter it feeds. I'm keeping it a pure rename on purpose. The two blocks are copies of each other and could be pulled into a shared helper, but that would change structure along with naming and is harder to check by eye. I'll leave that for a separate step. The string concatenation, the "?" check and the order of the parameters all stay as they are. The variable is declared and used only inside each block, so nothing outside them refers to it.

I'm doing similar cleanups nearby: tp becomes timepointPath, courseGrops becomes courseGroups, cc becomes courseWare, and testObject becomes historyJson. No test needs new assertions, because behaviour doesn't change. If a test already covers the URL built for a course, it should still expect the same value in both cases, with and without an existing query string. Compiling is enough to catch any use I miss.